The date list screen shows only the loaded days, so the entries that belong to a day can never be seen, even after they load. A day that is opened should list its entries right under it, and a closed day should not. This lets the user pick a single entry.

At present the selector's rebuild sets visibleItems to items, so the visible rows are exactly the top-level days. A day can be an ItemGroup with children, and another part of the code probably fills a day's children once its entries arrive. Nothing walks into those children, so they never turn into rows. I am keeping the days as the top-level items. rebuild flattens them: it adds each day, then that day's children, but only when the group is not closed. Building the rows in a Vector and copying them into a MenuItem array keeps this within the J2ME API. I do not put the children into items themselves, because then a later toggle could not hide them again.

Edge cases: items may be null, which should give an empty list, and getChildren may be null for a day that has not loaded yet. The cast to ItemGroup assumes every day is a group, so I still need to check that. updateScroll still runs after the rows change. Whatever opens or closes a day has to call rebuild again, which I should confirm. A test should open a loaded day and check that its entries sit directly after it in order. It should also check that closing the day removes them and that a day with no children shows alone.